The video signalling code compares session types against bare numbers such as 202, 210, 211 and 212. That makes checks like "is the first session an incoming call-up from a dispatcher" or "is self busy on pull" hard to read and easy to get wrong, and it invites the values to drift between files. Every comparison should instead refer to the named session types the project already uses for logging, with behaviour left exactly as it is.

Right now the receiver in VideoSignalRcv treats 212 as the incoming call-up type in two places: when deciding whether the first session comes from a dispatch user, and when letting a pull from the same remote through. It treats 211 as incoming double call in the duplex check. In the pull-busy path, any session type other than 202 or 210 makes it log "onPull but self bus" and reply with pBusy. Other classes carry the same literals: the presenter's navigation parsing, the activity's auto-accept and back-camera setup, and the hangup and accept logic in VideoSignalCommon. VideoContracts already turns session types into strings through sessionTypeToStr, so its VideoSessionType holder is the place to take names from. I read the mapping off the existing code: call 200, doubleCall 201, CallUp 202, onCall 210, onDoubleCall 211, OnCallUp 212.

The swap has to keep every value the same. Otherwise busy handling or dispatch detection breaks without any warning, so I need to check each constant's value against the literal it replaces. Int constants keep equality semantics identical. Session states like 101 and 125 stay numeric for now, since this task covers types only. Files outside this receiver need the VideoContracts import where it is missing. A test should feed sessions of types 202, 210, 211 and 212 through the onPull, duplex and dispatch checks and assert the same busy and accept results as before.